The shared global that every screen reads alongside the "Language" preferences is called `sessionToken`, but it does not hold a session or auth token. It holds the language the user picked. The name invites mistakes: someone handling the 401 refresh or logout paths could treat it as a credential and send or clear it. The field should be named for what it really holds, with every read updated to match and no change in behaviour.

Across this activity, `AppGlobals.sessionToken` is read in several places: in onCreate next to `userId` and `accessToken`, in the 401 branch before the refresh, in the refresh-success branch before new tokens are saved, and in the refresh-rejected branch right after the "Language" preferences file is opened. Its true role, the picked language id, is probably clearest near the "Language" reads in the adapters, and the field's definition and writers still need a look to confirm that. In the token-handling code the name reads like part of the credential flow, even though the real credentials come from `sessionStore.getAccessToken()` and `getRefreshToken()`.

I'll rename the global to `pickedLanguageId` and update every reader: this activity, the other activities and adapters that read it, and the declaration in `AppGlobals`. A compatibility alias would leave the misleading name usable, so I prefer a clean rename. Any leftover reference then fails to compile, which is the check I want. I'll leave the local variables as they are for now, including the `sessionToken` locals and `token` in the rejected branch. Renaming them is a separate cleanup, and here they probably aren't used for anything that touches the network.

Behaviour must stay identical. The locale setup, the refresh retry of `createProject` with the fields captured at submit, and the logout flow all keep getting the same value. A useful test sets the global to a known language id and checks that these screens still read that value and that the token refresh and logout paths still run, while the build itself catches any missed reference.